The login-path screen's two buttons are wired to the old view-model surface. "Sign in" reaches into the auth controller and queues sign-in work on its executor. "Continue as guest" fires a separate guest event. Sign-in should now open the portal screen through app navigation, and continuing as a guest should go through the view model's login state.

Right now the sign-in branch of the click handler logs "signIn". It then takes `viewModel.authController` and posts an `androidx.appcompat.widget.f1_2(authController, 7)` runnable onto `authController.manager.executor`. I'm not sure what that runnable does, so I'll confirm nothing else depends on that call before dropping it. The guest branch writes `Unit.INSTANCE` into `continueAsGuestEvent`. Bindings elsewhere are moving to getter-based view-model accessors, e.g. `getStateLiveData()` and `getStartTimestamp()`. This binding should match, so it no longer touches `authController` or the event field directly.

For sign-in, I set `Screen.Portal` on `viewModel.getNavigationManager().getScreenState()`. Sign-in now begins at the portal screen, and navigation owns that flow; the binding no longer starts auth work itself. For the guest path, I call `setValue(Unit.INSTANCE)` on `getLoginState()`. Click callbacks arrive on the main thread, so `setValue` rather than `postValue` is still right for both. The null view-model guard and debug logs stay as they are. The `AuthController` import gives way to `Screen`. A test should check that a sign-in click sets the screen state to `Screen.Portal` and a guest click emits `Unit` on the login state. It should also check that a null view model makes both clicks no-ops.